The fragment that shows one category's service cards is named NetworkListFragment2. That name says nothing about what the fragment does, and it is easily confused with NetworkListFragment. Rename it to something that describes its role as the list of services in a category, so the code reads clearly.

ServicePagerAdapter makes one fragment per category. In getItem it builds a Bundle, puts the card adapter for that position under "adapter", creates a NetworkListFragment2, and attaches the arguments. The class comment also names NetworkListFragment2. The fragment itself just shows the ServiceCardAdapter it receives as a vertical list. The "2" suffix is unclear and sits right next to a separate NetworkListFragment, so readers can mix the two up. I am renaming the class to ServiceListFragment, which matches ServicePagerAdapter and ServiceCardAdapter, instead of folding it into NetworkListFragment. Merging them would change behaviour, and all I want here is a clearer name.

This is a pure rename. The argument key, the constructor, and the fields stay the same. Besides the fragment class and this adapter's import, comment and instantiation, ScreensTest imports and casts to the old name in two places, so it has to follow. One of those tests already casts a pager item and reads recyclerView, which pins down that the adapter still produces the right type. I still need to check for any other references, for example in layouts, proguard rules, or saved fragment state keyed by class name.